The resource accessors for colours, dimensions, strings and pixel conversions live under the name AppUtils, which is vague and hides what they are for. View code such as the name card wall tab should read resources through a helper whose name says it handles resources.

Today NameCardWallListTabView.setSelectedStyle picks R.color.adx or R.color.ade for mContentTv through AppUtils.getColor. Yet it colours the underline straight from getContext().getResources(). Other views use AppUtils in the same way: getColor, getString, getDimen, getDimensionPixelSize, dip2px, dp2px, dipToPx and getScreenWidth. The trouble is only the name. These helpers all look up resources, so calling the holder AppUtils misleads readers. I am switching callers to ResourceUtil, keeping the same method names and the same arguments, so nothing changes in behaviour.

In this file that means the import and the one getColor call. The underline line keeps its direct getResources() call, since folding it in is outside this rename. Every other caller has to move as well, Kotlin files such as NavBarItem included, and I still need to check that ResourceUtil provides each method with matching signatures. A build that compiles is the main check. Beyond that, a quick look that the selected and unselected tab colours are unchanged should do.